The order-detail view interface uses generic order names like showCancelDialog, payOrder, isPaid and refreshOrder that don't match what the trip-result screen does: open bike photo submit, trip consume, comments, set the title. Rename them to describe actual behavior so callers aren't misled.

Today OrderDetailView declares methods whose names describe a different feature. In TripOverDetailActivity, showCancelDialog starts SubmitBikePhotoActivity, and refreshOrder opens TripCommentActivity. payOrder opens TripConsumeActivity, and showOrderError just sets the mid title. isPaid and isCancelable actually mean order_status 200 (trip result) and 300 (trip detail). The presenter reads as nonsense: updateTitle calls showOrderError with "行程结束", and onBackClick "shows a cancel dialog". I'll rename each method to what it does: showTitle, openTripComment, getTripId, showConsumeDetail, showCommentButton, hideCommentButton, hidePhotoUpload, isTripResult, isTripDetail, openBikePhotoSubmit and openTripConsume. I'm renaming rather than adding parallel methods or splitting the interface, because the activity is the only implementer I'm updating and nothing needs the old meanings.

Behavior must stay identical. The branch order stays too: loadDetail checks trip detail first, and updateTitle checks trip result first. The presenter, the activity overrides and the doc comments that cite old names all change together. Other implementers of OrderDetailView, if any, still need a look. A test should confirm that the status-to-branch mapping and the titles are unchanged.